HistoryDialogTask uses meaningless names. Its constructor takes "str" and "str2", and run() uses locals like "string" and "createSingleButtonDialog". A reader cannot tell which argument is the title and which is the message without tracing the assignments. The names should say what each value is, and behaviour must stay exactly the same.

Right now the HistoryDialogTask constructor stores its second argument into title and its third into message. Nothing in the signature says so. Inside run(), the button label fetched from R.string.button_text sits in a variable called "string". The dialog from DialogFactory.createSingleButtonDialog sits in "createSingleButtonDialog", which just echoes the factory method's name. I'll rename the parameters to title and message so they match the fields they fill. I'll rename the locals to buttonText and dialog. I'm keeping the order of the calls as it is: set the dismiss listener, wire DialogDismissClickListener2 to dialog_ok_button, then show. The existing comment about every dismissal being reported stays true.

This is a pure rename, so there is no runtime edge case. Since callers pass arguments by position, they need no edits. The same cleanup is worth doing on the sibling classes that have the same generic names, such as WithDrawalsDialogTask, the click and dismiss listeners, and the login callbacks, so the code reads consistently. I'll keep it to names only. A test can pin down that the dialog gets the title and message in the right order, and that clicking the OK button dismisses it and triggers the dismiss listener.